The block loot provider's multi-ore drop helper forces the result of applyExplosionDecay into a LootPoolEntryContainer.Builder with a cast, which drags in an extra import and adds noise. The cast is now redundant with the mapping/API in use. It should go so the helper reads cleanly and compiles without the extra type juggling, with the loot tables it generates unchanged.

Right now createMultipleOreDrops builds a LootItem for the given item with a uniform count between minDrops and maxDrops and Fortune's ore bonus. It wraps that in applyExplosionDecay and then casts the result to LootPoolEntryContainer.Builder<?> before handing it to createSilkTouchDispatchTable. The cast exists only to satisfy the parameter type of the dispatch method. With the generic signature of applyExplosionDecay in the current API, it probably already returns a type that fits that parameter, so the cast does nothing but cost an import and a set of parentheses.

I'll drop the cast and the LootPoolEntryContainer import and pass the applyExplosionDecay call straight through. I'm keeping the silk-touch dispatch and explosion decay rather than rebuilding the table by hand, because the behaviour should stay identical. The one risk is a compile error if the inferred return type doesn't match. The build will catch that. A data-generation check should confirm that the ore loot JSON keeps the same count range, Fortune bonus and silk-touch branch as before.